Several navigation files each declare top-level NavType values with the same generic names, such as titleNavType and urlNavType. These clash in the shared package and make it unclear which screen owns each type. Each screen's argument types should have names that can't collide. The in-app browser redirect type should also be imported from model.parking.

This file defines two top-level values, titleNavType and urlNavType. Both are non-nullable NavType<EncodedString> and parse JSON through HelperNavTypesKt.a with a TypeToken. The WelmeVo in-app browser nav file declares vals with exactly the same names, and entranceNavType is duplicated too. Top-level vals in the same package collide, so which one a route picks up is ambiguous, and it probably fails to compile. The fix is to prefix each value with its owning screen, giving InAppBrowserWithRedirectScreenNav_TitleNavType and InAppBrowserWithRedirectScreenNav_UrlNavType. This matches the naming used in the other nav files. Moving the declarations into objects or separate packages would also work, but it breaks with that per-screen prefix scheme.

The InAppBrowserRedirectType enum now lives in model.parking, so the import moves there. The name values "title" and "url" and the parsing logic stay as they are. Any nav graph that registers the redirect browser route needs a look to point at the new names. A test should navigate with a JSON-encoded title and url and check that parseValue returns the matching EncodedString.